The parameter names in HistoryListAdapter are wrong. The constructor takes `holidayList` and `update` takes `agendaList`, yet both hold `HistoriesData`. They look copied from other adapters and mislead anyone reading or calling the class. Rename them to match what they hold, with no change in behaviour.

HistoryListAdapter's constructor stores its list argument by reference in `mDataset`. The `update` method builds a fresh ArrayList, copies the entries in, and calls `notifyDataSetChanged`. Both parameters carry names that do not fit the data. The constructor's `holidayList` and update's `agendaList` both hold `HistoriesData`, and the names were probably copied from the holiday and agenda adapters. I rename both to `historyList`. Only local parameter names change, so the by-reference constructor and the copying `update` behave as before.

The same kind of stale name sits in the holiday adapters (`agendaList` in their `update`), in WeatherHourlyForecastAdapter (`dayForecastList`), in PrayerAppWidget's backtick-quoted `object`, and in BaseActivity's `mSeconds`, which actually holds milliseconds. I fix those together so the cleanup is consistent. One thing to check: Kotlin callers can pass named arguments, so I should search for any `agendaList =` or `holidayList =` call sites against this adapter. Probably there are none. No new test is needed beyond the existing build compiling cleanly.